The lesson JSON model no longer compiles against the updated shared types. The `Gruid.forLesson` helper now takes its content identifier as `contentUuid`, not `contentUUID`. The lesson analytics action type now describes an event by `name`, `category` and `attributes` instead of `key`, `screenId` and `metaData`. The default gruid in `LessonContentDataWrapper` and the fallback analytics builders still use the old argument names. They need to follow the new vocabulary so the module builds again. The events they emit must keep their existing meaning: the same event names, the "onboarding" grouping, and the same attribute maps.

At present, `LessonContentDataWrapper` gives `gruid` a default by calling `Gruid.forLesson` with a named argument `contentUUID`. The private fallback helpers build `LessonAnalyticsAction` instances with `key`, `screenId` and `metaData`. Those helpers are `fallbackStartedAnalytics`, `fallbackExitedAnalytics`, `fallbackCompleteAnalytics`, `fallbackLessonActionAnalytics`, `fallbackSelectorAnalytics` and `fallbackPartAnalytics`. Each one supplies a hardcoded event string such as "lesson_started" or "lesson_page_view", the grouping "onboarding", and a small map of details.

The `forLesson` extension now declares its parameter as `contentUuid`. Internally it builds the `Gruid` from `owner`, `language`, `type` and `resourceId`. The camel-case mismatch in the named argument is enough to break compilation here. `LessonAnalyticsAction` has probably been renamed along the same lines, with `name`, `category` and `attributes`. I should confirm its constructor before editing.

The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones. Positional arguments would compile too, but they hide a silent swap if the constructor order ever changes, and two of these three fields are strings. I do not rename the wrapper's own `contentUUID` property. It is part of the JSON shape that Moshi generates an adapter for, and changing it would alter deserialization. Only the argument label passed to `forLesson` changes.

The values must stay exactly as they are. Every helper keeps its current event string and "onboarding" as the category. The attribute maps keep their keys: "contentUUID", "actionType", "page" and "item". The one-based page and item numbering from `partIndex + 1` and `selectorIndex + 1` stays too. Anything downstream that maps these three fields to an analytics backend is elsewhere, and it probably needs a look to make sure it reads the renamed fields. The JSON adapters for `LessonAnalyticsAction` may also change their expected keys. If lesson payloads from the server still use the old field names, parsing could stop picking up server-provided analytics. If that happens, the fallbacks would kick in more often. I need to check that separately.

A test should check one case of each fallback: started analytics for a given UUID gives name "lesson_started", category "onboarding" and attributes containing that UUID. It should check that the selector fallback for part 0, selector 2 reports page "1" and item "3". It should also check that a `LessonContentDataWrapper` built without an explicit gruid gets one equal to `Gruid.forLesson(contentUuid = contentUUID)`.